Invite code verification breaks when the code a user types contains characters with special meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The code is pasted raw into the request URL, so the server can get a truncated or altered value. Codes should reach the server exactly as entered.

Right now verifyInviteCode builds serviceUrl by appending "?lang=ar&code=" plus the raw inviteCode string, then hands that URL to mClient.get. Nothing encodes the value. An ampersand splits it into a second parameter, a "#" cuts off the rest as a fragment, a "+" or a space may come through as something else, and Arabic or other non-ASCII input is left to however the client treats an unescaped URL. So the server can see a different code than the one the user typed.

I could call URLEncoder on the code before concatenating, but the loopj client already encodes parameters properly when they are passed as a RequestParams. So I keep lang=ar in the base URL and put the code in a RequestParams under the key "code", using the get overload that takes params. As I understand it, the client adds those params to the existing query with "&" since the URL already has "?". That is worth confirming. The zero-retry and 15000 ms timeout setup stays as it is. A null inviteCode is worth checking, because concatenation used to send the text "null". Other callers may build the URL the same way and need a look too. A test should send a code containing "&", "#", a space and Arabic text, and confirm the server gets the exact string along with lang=ar.